Two things go wrong with the incoming-call overlays. When Android kills a caller-ID theme service and restarts it on its own, with no intent, the overlay showing the caller is not reliably drawn again. On the iOS 7 style bar, tapping the answer button and letting go within half a second can leave only one button showing. Both should keep the caller screen intact and usable.

A sticky service that the system restarts gets onStartCommand with a null intent. The theme services probably read the caller and style from the intent, so this path either fails or draws nothing. The fix is for a restarted service to rebuild its overlay from what was last shown, not from the intent. The test should fit that: ring once through the Froyo style with the video button saved, destroy that service, then create a fresh AndroidFroyoStyleService and call onStartCommand(null, 0, 2). It should pin down both the white receive drawable on AndroidCallReceiveImageView and the caller name "Ann". Checking both shows the overlay is the real themed one and not an empty shell.

For the iOS 7 bar, a press starts something timed, probably a reveal or hide of the opposite button. A quick release probably leaves it half done, so the reject button stays hidden. The test rings theme 3 and sends ACTION_DOWN then ACTION_UP at x 0 on the receive view. It then idles the main looper for a second so any pending callbacks run, and asserts AndroidCallRejectImageView is VISIBLE. The custom-theme tests need the same two checks, and I still need to look at how each theme handles its touch timer.